The egg voucher screen misbehaves after a pull-to-refresh. Every refresh starts a new load, but the earlier load is never cancelled, so its late response can still land on the screen. If the list once switched to machine recommendations, later pages of real vouchers keep showing under the recommendations list. An empty first page leaves old vouchers on screen. A response with no data can crash the screen, and so can "has more" with an empty page. The list should always match the latest response, and partial responses should never crash it.

Today the refresh path builds a fresh EggVoucherPresenter and calls loadVouchers(cursor). The old presenter is simply replaced. Only onDestroy unsubscribes, and only from whichever presenter is held at that moment. A slow response from an earlier refresh can therefore still reach the view and overwrite newer state. The fix that fits is to call presenter?.unSubscribe() just before creating the new one, and to update the comment to match. I could keep a single presenter and reuse it, but the code is built around one presenter per load, so cancelling the old one is the smaller change.

In the response handler, when vouchers arrive, the voucher adapter is set up only in the branch that creates it. If machineAdapter was set earlier, because a previous response had no vouchers, the list keeps showing machines, and pull-to-refresh stays off. I will add a branch for that: drop machineAdapter, put voucherAdapter back on the list and turn refresh back on. Also, the data list is cleared on cursor "0" only when vouchers are present. An empty first page should clear the old rows as well, so the clear also needs to run when ticket_info is empty.

Then the null cases. The code reaches into eggVoucherResponse.data in several places: ticket_info.last() for the paging cursor, recommend for the machine adapter, and niu_coin for the label. If data is null, or hasMore() is true while the page is empty, last() throws. I will take lastOrNull() and treat "has more but no last voucher" as no more pages, since there is no cursor to continue from. This means setNoMore is called instead of throwing. The recommend and niu_coin updates get wrapped in data?.let, so a missing payload leaves them untouched rather than crashing.

Tests should cover these cases:
- A second refresh before the first returns must not let the first response change the list.
- Vouchers arriving after a machine-recommendation response must restore the voucher adapter and turn refresh back on.
- An empty first page must clear the list.
- hasMore true with an empty ticket_info must end paging without throwing.
- A null data must not crash and must keep the coin label unchanged.